The share board reports share progress to its status listener with bare numbers: one value when sharing starts and another when it finishes, whether the share succeeded, failed or was cancelled. Readers must guess what those numbers mean and check them against the listener by hand. The calls should use the listener's named status values instead, with the same behaviour.

The share callback in the board calls `getFenxiangStatus().fenXiangStatus(...)` with a literal first argument: 0 in `onStart`, and 1 in the success path and the two failure paths. The second argument is 200 on success and -1 elsewhere. Each completion path first calls `dismiss()`, which runs `onDismiss` and frees the image and share state. None of this flow needs to change. The only problem is that 0 and 1 are unexplained magic numbers, and the listener's contract is spread across call sites. I will point the start call at `FenXiangStatusListener.STATUS_START` and the three completion calls at `FenXiangStatusListener.STATUS_COMPLETE`. This keeps the meaning next to the interface that implementers read.

Because the listener interface probably already declares these constants, I will check that their values really are 0 and 1. If they differ, every implementation's checks would silently change. I will leave the 200/-1 result codes alone, since naming them is a separate question. A test should confirm that the listener receives the start value once on start, and the complete value with 200 on success or -1 on the other two outcomes, with dismissal still happening before the completion notice.